The app's server address is hardcoded in several places, in the document list request, in the document file downloads and in the version check. Pointing the app at another server means finding and editing every literal. There should be one configurable server address that all requests use.

Right now AddDocuments builds its list_documents request from a literal address. It also builds the .idx and .ydsg download URLs by putting that same literal in front of the relative document path. AppVersion repeats the literal for get_version. I want a single shared server setting, so I'm adding a SERVER field to Utils, read from the book.server system property and falling back to the current address. Each call site then concatenates from it. A per-class constant would only move the duplication around.

One edge case is the slash. The old strings ended with a slash before the relative url, so now I write SERVER + "/" + url. That means SERVER must not end in a slash, or the slash gets doubled. The request paths begin with "/request.php", which is consistent with that. A test should check that the default SERVER gives the same URLs as before. It should also check that u1 still swaps .ydsg for .idx.